The featured-tip and high-roller slip screens keep listening to the database after they are closed. A read that arrives later redraws views that no longer exist. Closing either screen should stop its updates, and a closed slip should never be filled in afterward.

Today DailyFeaturedTips and HighRollerTips each attach a persistent addValueEventListener in onCreate: on featured_betting_predictions/featured_slip and on highroller_betting_predictions/highroller_slip. Neither keeps a handle to it. onDestroy cannot detach it, so the callback outlives the activity and writes into its binding whenever the node changes. I am keeping the persistent listener, because live redraws are intended. Switching to a single-value read would lose that. Instead I store the reference and the listener returned by addValueEventListener in fields, and call removeEventListener in onDestroy. HighRollerTips's empty onCancelled should also show a toast instead of doing nothing.

The SlipsTest case creates and immediately destroys each activity, then lets the pending work run. It asserts that featured_league still reads "-". Dashboard and its fragments probably have the same lifecycle gap. Their tests cover leaving before reads arrive and recreating the screen, but those code paths still need a look.